Signing in from the login screen keeps only the session and token and then opens the main screen. The signed-in user's profile and their selected store are never saved. A new account created through sign-up does keep both, so a returning user who signs in ends up with less local state than a new one. After sign-in, the user and the user's store should be kept the same way. The app should also stop treating the person as a guest.

Right now the sign-in click calls VelrivelServiceSessions.login. In the success callback it dismisses the hud, stores the session and token through Preferences, and starts MainActivity. The call never fetches the user record or the store. The main screen then has a session but no user and no user store, unlike after sign-up, and the guest flag is never cleared. I want the sign-in path to leave the same state that sign-up does.

I'll chain the work onto the login observable rather than nesting callbacks. The chain saves the session and token first, then flatMaps to VelrivelServiceUsers.userMe with the new token. It stores that result with Preferences.setUserMeSessions and flatMaps again to VelrivelServiceStores.getStoreById using me.getSelectedStoreId(). With one chain, every failure reaches the existing error handler and the hud is dismissed in a single place. In the final callback I save the first store only if the result and its items are non-null and non-empty, since a store lookup can come back empty. After that I call setGuestLogin(false) and open MainActivity.

One edge case is a failure partway through. The session and user are saved as each step succeeds, so a store lookup that fails leaves partial state; that probably needs a look later. A test should cover signing in from sign-up for an existing account. With a wrong password it should show the "The e-mail or password is not right." message and keep no user. With the right password it should keep both the user and the user's store.